The sync callback that handles the questionnaire response is hard to read. Every access to the response body is wrapped in an explicit cast to QuestionnaireResponse, even though the callback is already typed for that response. On the success path this happens many times, and once more when the server's error message is shown. I want the same logic with the noise gone. On a 200 code, each list should be saved only when it is present and non-empty. Any other code should still show the server's message and finish the screen. Behaviour must not change.

The callback implements Callback<QuestionnaireResponse>. Even so, the branch that runs after the response is received casts response.body() to QuestionnaireResponse on every use. It does this when checking the response code against 200, and in each null-and-size check on getMemberDetails, getQuestions and getOptions. It also does it when handing those lists to ArogyaOfflineSyncTask, ArogyaHouseholdSaveTask and SurakshaHouseholdSaveTask, and when passing getMessage() to CommonUtils.showAlertAndFinish. The casts are redundant only if onResponse receives a Response<QuestionnaireResponse>, so that body() already returns the right type. I still need to confirm that the method signature is generic and not a raw Response. If it is raw, I make it generic at the same time, and that is the other place this has to change.

An obvious alternative is to read response.body() once into a local and use that everywhere. It would also cut the repeated calls. I am keeping the change to dropping the casts so the control flow stays identical and easy to check: the same calls, in the same order, with the same conditions. Nothing else in the branch moves. On a 200 code the three save tasks still run independently, in any combination, each guarded by its own null and size check. On any other code the alert is still shown, then syncPanel and shimmerLayout are hidden and the progress dialog is dismissed.

Since the behaviour should be unchanged, a test should pin down the branching rather than the typing. With code 200, the matching task should start only for each list that is non-null and non-empty, for example members present, questions empty and options null. With a non-200 code, the alert should carry the server's message and the sync views should be hidden. If the project compiles with the casts gone, that confirms the generic type is correct.